The tournament best-performance prediction screen is out of step with the rest of the app. It still imports from the old utils package. It calls action-bar and menu methods under names that no longer match. It hard-codes its own API address instead of using the shared one. It uses the old request and callback names on the network client. As a result it no longer builds together with the other screens, and it would call a different server from the rest of the app. It needs to compile again and talk to the same API.

Today ParticipateBestPerformanceActivity imports ApiConstants and MenuActions from the utils package. The other activities now import them from util, so this file is the odd one out. In its toolbar setup it calls getSupportActionBar().a(true) and a(battingTypeName). The names are unclear, but the comments next to them plainly mean "show the up arrow" and "set the title". fetchParticipationData builds its URI from a literal address rather than from the shared constant. It then calls apiClient.getRequest and implements onErrorResponse and onResponse on the ResponseCallback. The submit path also uses onErrorResponse and onResponse, and sends ApiConstants.submitAction as the action. The options menu calls menuActions.profile(), help(), privacy() and moreApp().

The other screens settle what the shared types look like now. MainActivity and PointsHistoryActivity both use ApiConstants.API_URL and upper-case action constants. They call sendRequest and implement onError and onSuccess. ParticipateActivity has been moved onto the same API_URL and sendRequest as well. So the work here is to line this activity up with that contract. Working around it would be wrong. Keeping a local literal URL would leave this screen pointed somewhere other than every other screen. That would make participation data and submissions drift apart from the match list that led the user here.

For the action bar, I replace the two unclear calls with setDisplayHomeAsUpEnabled(true) and setTitle(battingTypeName). This matches what the comments describe and what PointsHistoryActivity does. I rename the menu handlers to openProfile, openHelp, openPrivacyPolicy and openMoreApps. rateApp and shareApp keep their names, and the back case still calls onBackPressed. I still need to confirm those four names against MenuActions itself, since no screen I have looked at calls them.

For the submit call, the action constant becomes SUBMIT_CHOICE_ACTION, matching the upper-case naming of BETTING_LIST_ACTION and POINTS_HISTORY_ACTION. I still have to check that ApiConstants defines it and that participationDataAction still exists. fetchParticipationData keeps using ApiConstants.participationDataAction unchanged, so if that field was renamed too it will break the build. I also need to check which method the submit path calls on apiClient. Only its callback is in front of me now, and if it still uses an old name it needs the same rename to sendRequest.

Behaviour inside the callbacks should not move. On a network failure both paths still only hide the loader. Neither shows an error section, and the spinners keep their state. The success handlers keep parsing the response as before, and the participation handler keeps logging it. Only the method names they override change. The query parameters appended after the base URL also stay the same, so the request shape is unchanged apart from its base address. I should check that ApiConstants.API_URL is already a full endpoint path and not just a host. The old literal pointed straight at an index.php script, so appending "action" and the other parameters onto a bare host would change the request.

A test should check three things. The participation request URL starts with ApiConstants.API_URL and carries the participation action and its other parameters. A success response routed through onSuccess fills the screen the way it did before. An onError call hides the loader and leaves every section hidden. For the submit path, the posted map should carry action SUBMIT_CHOICE_ACTION, the betting_type_id, and prediction_id, which is 0 before any details load. I would also confirm that the toolbar shows battingTypeName and the up arrow, and that each menu item reaches the matching MenuActions method.